This class is hard to read because it mixes fully qualified framework names with bare numeric literals. Log calls spell out android.util.Log in some places and use the short name in others. The ContentProviderClient cast is fully qualified. Shared preferences are opened with a raw 0, the logging check passes a raw 3, and the drawer lock check compares against a raw 2. I want these replaced with the plain imported names and the framework's named constants, so readers can see the intent at a glance. Behavior must stay exactly the same.

The class does several unrelated jobs behind one name. It adjusts RecyclerView holder positions, clears restored Firebase preferences, runs an accessibility close-drawer command, and queries a content provider. Across those jobs the style is inconsistent. The verbose logging in offsetPositionRecordsForMove, offsetPositionRecordsForInsert and the hidden-holder lookup calls android.util.Log.d fully qualified. The Firebase block a little further down already uses plain Log.isLoggable and Log.d. So Log must already be imported or otherwise resolvable as android.util.Log. Otherwise that block would not compile. The fully qualified spellings are just noise, and I can shorten them to Log.d without changing anything.

The magic numbers are the bigger readability problem. getSharedPreferences takes 0, which is Context.MODE_PRIVATE. Log.isLoggable takes 3, which is Log.DEBUG. The drawer check compares getDrawerLockMode(view) against 2, which is DrawerLayout.LOCK_MODE_LOCKED_OPEN. Each of these is a compile-time int constant with exactly that value. Swapping in the name gives the same bytecode and makes the conditions readable. The drawer condition now plainly says the drawer is closed when it is open and not locked open. Before, a reader had to know what 2 meant.

I considered pulling each value into a private constant on this class. That would only add another layer of names. The framework constants already exist, are documented, and are what any Android reader expects, so using them directly is the better choice. I also thought about removing the explicit casts on the nulls in the query call. Those casts are not needed to select the query overload that takes a CancellationSignal, since it is the only six-argument query, but they stay. The only change there is dropping the package prefix on ContentProviderClient.

That leads to the follow-on edits. Context must be imported; the constructor-like block already receives a context and passes it to ContextCompat, so it probably is, but I need to check. ContentProviderClient needs an import from android.content if one is not there. DrawerLayout is already used as a simple name in the cast, so its import exists. I also have to confirm that no other class named Log or ContentProviderClient is imported in this file. Otherwise the short names would bind to the wrong type. The existing use of Log.isLoggable with a message string suggests Log really is android.util.Log, but the import list is worth a look.

For edge cases, nothing should change at runtime. Log tags and messages stay byte-for-byte the same. The "query = ?" selection and the RemoteException path returning null are untouched. The marker-file logic and the IOException handling that only logs stay as they are. The only risk is a name clash, and that fails at compile time, not at runtime.

Tests do not need new behavior coverage, since the compiled behavior is identical. Existing tests should still pass, and they are the check. If anything is worth pinning, it is the drawer command. It should close an open drawer whose lock mode is unlocked or locked closed. It should refuse and fall through when the mode is locked open. A test of the preferences path could also confirm they are opened in private mode and cleared only when the marker is missing and the preferences are non-empty.